The manual-entry payment flow does not fit together. The manual-entry rendering's result callback takes a non-null card, so it can't report a cancelled or timed-out entry that has no card data. Building a processing rendering also always requires a cancel handler, even when the step can't be cancelled. Both should work as callers expect.

Today `ManualEntryInProgress.resultHandler` is typed `(shadow.com.squareup.Card, Boolean) -> Unit`. `ManualEntryWorkflow.resultHandler()` builds its handler with `eventHandler<Card?, Boolean>` and branches on `card != null`. It authorizes when a card is present and otherwise looks at `isManualEntryTimedOut`. A handler that takes a nullable card is assignable to a field whose type takes a non-null card, but that field can then never be called with null, so the rendering type is what is wrong. I'll make the card parameter nullable so the null path, meaning no card data whether timed out or not, reaches the workflow. I won't force a card through.

`Processing.cancelHandler` is already nullable, but the caller still has to pass it. Giving it a default of `null` lets non-cancellable processing steps leave it out. Any UI that reads `resultHandler` will probably need to handle a null card. A test should check that calling the handler with a null card and `true` takes the timeout branch. It should also check that a non-null card moves the workflow to `AuthorizingManualEntry`.